When noise reduction fails, the failure callback dismisses the progress dialog and shows a toast right on whatever thread reports the failure. That thread is often a worker thread, where UI calls can crash or misbehave. The failure handling should always run safely on the UI thread.

Today NoiseReduceFailCallback.invoke runs its body on the caller's thread. It hides the indeterminate dialog on the NoiseReductionActivity, shows the ignore_media_permission toast, and then probably reports the failure further down. The processing pipeline likely calls this from a background thread, so touching the dialog and the toast there is the problem. I could make each caller switch threads before invoking, but the callers are spread around. The sibling callbacks (PcmLoadFailureCallback, MixerSaveFailCallback, LoudnessFailLambda and the save-fail reporters) all handle it the same way: they wrap the whole invoke body in AppExecutor.execute. I'll do the same here for consistency, and import app.util.AppExecutor.

Writing it as an expression body, `= AppExecutor.execute { ... }`, means invoke now returns whatever execute returns. I need to check that this still fits the Unit-returning function type this class implements. The order inside stays the same: the dialog closes first, then the toast shows, so the toast never sits behind the dialog. A test should invoke the callback from a non-main thread. It should confirm that dismissing the dialog and showing the toast happen on the main thread and in that order. It should also cover a null errorMessage.